The camera screen's controls are wired to the wrong actions. The flash and white-balance buttons step through kits. The shorts arrows step through photos and thumbnails instead of kits. Tap-to-focus never runs either: autofocus is never marked as available, and touching the shorts overlay does nothing. The small helper classes behind these controls also reach for camera-screen fields and methods that are private or named differently, so they cannot work. Each button should do what its label says, arrows should wrap around, and tapping should trigger autofocus on devices that support it.

Right now the setup that attaches listeners gives the shorts arrows NextThumbListener and NextPhotoListener. It gives the flash button NextKitListener and the white-balance button PrevKitListener. So kit browsing sits on the camera controls and the camera controls do nothing useful. autoFocusEnabled is private and starts false, and nothing in the parameter loading ever sets it. TouchFocusListener checks it first, so it can never start a focus. No touch listener is attached to shortImage at all.

The fix is mostly wiring. The shorts arrows take PrevKitListener and NextKitListener. NextPhotoListener now cycles flashModes through flashIndex and applyFlashMode, so it goes on the flash button. NextThumbListener now cycles whiteBalanceModes through whiteBalanceIndex and applyWhiteBalance, so it goes on the white-balance button. Both wrap to 0 past the end and ignore a null or empty list. For focus, I set autoFocusEnabled from whether getSupportedFocusModes contains FOCUS_MODE_AUTO. The existing containsValue helper already does that check and probably tolerates a null list, but that needs a look. Then I attach touchListener to shortImage. A fixed true would call autoFocus on cameras that cannot honour it.

These helpers live in separate classes in the same package, so the fields they touch must lose private. That covers flashIndex, the new whiteBalanceIndex, autoFocusEnabled, and the focusing and focused flags that guard against overlapping autofocus calls. saveCapturedImage also loses private, since PictureSaveCallback calls it. I also add an errorMessage field. Face detection should restart when the surface changes, so I expose onSurfaceChanged, which calls startFaceDetectionIfSupported, for the surface class to invoke. Other names still need checking, such as preview.preview.camera, focusCallback, flashModes and the apply methods.

Tests should pin down that the buttons get no click listeners until the first preview frame, and all of them have one after it. Each arrow and mode button should step and wrap. Taking a picture should route JPEG bytes into saveCapturedImage. A touch on shortImage should cause exactly one autoFocus call, and none while one is already in progress.